Drone profile syncing and loading can hang or misreport state. Callers waiting on a sync or on profiles being ready sometimes never get a result. This happens when the server returns an incomplete set, when saving fails, when a reload fails, or when readiness arrives at just the wrong moment. "Is a drone connected" answers yes after a disconnect. The connected camera profile can go stale after a reload. A drone whose cameras are all payload FPV can crash the fallback lookup. I want every sync either to complete or to report an error, and the reported connection and camera state to stay accurate.

Several completables in the sync path are built with empty error lambdas. The nested reload chain in reloadProfiles swallows failures at each level, and so do the callers that subscribe to reloadProfiles. When any step fails, the CompletableEmitter is never signalled and whoever subscribed waits forever. The server branch has two more dead ends. If drones, cameras or lenses comes back null or empty, the code returns from subscribe without touching ce. If saving the fetched profiles fails, it only logs. In both cases the sensible outcome is to fall back to processProfilesOffline(coreApi, ce), which builds from what is already stored and then completes or errors ce. The other error lambdas should simply forward to ce.onError.

The readiness completable has a race. The decision to park the emitter is made when the Completable is built. It is added to droneProcessedCEs only on subscribe, so notifyProfilesReady can probably drain the list in between and the emitter is left stranded. I re-check profilesLoaded inside the create block while holding the instance lock. Because notifyProfilesReady is presumably synchronized on the same instance (this still needs a look), the check and the add become atomic with respect to draining. Completing immediately when already loaded is harmless.

isDroneConnected compares connectedDroneProfileSubject.value to null. That subject holds a SingleValue wrapper, so once any value has been emitted, including a wrapper around null on disconnect, the method returns true. It has to look at the inner value. On the camera side, reloadProfiles already re-resolves the connected drone via updateConnectedDroneByAndroidId. The connected camera subject, however, still holds the old profile object from the replaced maps. After that call I look the camera up again by id and emit only if the instance differs, so observers see the fresh object without a redundant emission. The lookup can return null if the camera vanished; emitting SingleValue(null) then is correct. The fallback camera selection uses first with a predicate, which throws when every camera is payloadFpv. firstOrNull gives null, matching the empty-list branch.

Tests should pin down the following. A sync against a response with an empty lens list completes via the offline path. A failing save likewise falls back. A failing reload surfaces as an error, not a hang. A readiness completable subscribed after notifyProfilesReady completes. isDroneConnected is false after a null connection is emitted. The camera subject re-emits with the new instance after reload. A drone with only FPV cameras yields a null fallback instead of throwing.